Across the app, SharedPreferences are opened with a bare 0 as the mode, and activity results are compared against -1. These magic numbers hide what is meant and make the code harder to read and review. Every call site should use the named Android constants, and behaviour should not change.

In TeamPhotoFragment, onCreateView opens the "team_tid" preferences with getSharedPreferences("team_tid", 0) and then reads "tid" and "rank". The 0 is the value of Context.MODE_PRIVATE. Using the constant keeps the same mode and states the intent, so storage and reads stay as they are. The file does not import Context yet, so it needs android.content.Context. I could have wrapped the call in a helper, but that is more than a readability fix, and the same literal appears in many places.

The same cleanup belongs elsewhere. MyHomeFragment, MatchAppointFragment, SaveUtils and LoginUtils each get Context.MODE_PRIVATE. The resultCode == -1 checks in MyHomeFragment and PersonageHomeFragment become RESULT_OK, which also equals -1. There is no new behaviour to test. A build plus a check that the saved tid and rank still load is enough.